App metadata such as the version name, version code, app id and channel is read through a helper class named AppInfo2 all over the codebase. Callers should instead use the consolidated AppInfo class, including the self-stock manager, so that one consistent entry point supplies this information.

Right now SelfStockManager imports com.elveza.android.util.AppInfo2. It calls AppInfo2.getVersionName() when it builds the default SelfStockGroupPo for a user, tagging the group with source "mobile" and the current app version. The same call appears in SelfStockGroupPo's upgrade check, SelfStockGroupUtils, AppConfig, TradeGlobalConfig, PassportDynConfigManager, MessageSource and the hybrid ContainerModule. Those other places also use getVersionCode, getAppId, getAppType, getChannelId, getCleanVersionName and isDebuggable. So the move to AppInfo has to be made across the whole set, or the build will break or mix the two sources.

In this file the work is only the import and the single call site. I'm relying on AppInfo.getVersionName() returning the same string AppInfo2 did, which still needs a check. If the two differ, the version stored on new groups won't match what SelfStockGroupPo compares against later, and that would look like a version upgrade. A test should confirm that a freshly created default group isn't flagged as upgraded.